The clip length read from ffmpeg's "Duration:" line comes out wrong. ffmpeg prints hundredths, as in "00:01:23.45", but the app reads that as 83045 ms rather than 83450. Trim end points and progress then drift by up to most of a second. Extraction also depends on ", start:" directly following the value. The duration should be read correctly in every conversion screen (video convert, video to MP3, video to GIF, cutting and the rest).

In vidconvert, both places that handle a "Duration: " message do the same thing. They skip the 10 characters of "Duration: " and cut the value at the index of ", start:". They then parse it with SimpleDateFormat("HH:mm:ss.SSS") in GMT, so getTime() gives the clip length in milliseconds. The problem is that SSS reads the fractional digits as a plain number. "00:02:00.50" therefore becomes 120050 rather than 120500. Only values ending in ".00" come out right, and those are the only ones the current comment uses as an example.

The smallest fix is to append a "0" to the two-digit hundredths before parsing, so SSS sees three digits. I prefer that to reworking the parse by hand, because it keeps the existing SimpleDateFormat and try/catch intact. I'm also relaxing the cut point to the next ",". The value always ends at a comma, but it is probably not always followed by ", start:". Relying on that exact text is fragile. Even so, a line with no comma at all would still make indexOf return -1, so that path needs a look. A value like "N/A" still fails to parse and leaves duration unchanged, as it does now.

The same copy-pasted block lives in several activities: vidtomp3, vidtogif, cuttingwin, one other onCreate-based screen, and probably more. All of them get the same two edits and corrected comments. A test should pin down that "00:02:00.50" gives 120500 and "00:01:23.45" gives 83450. It should also cover a Duration line followed by a field other than "start:".